In SecondCategoryActivity, the method that refreshes the cart badge count is called `isTranslucent`. That name suggests a boolean query about window translucency, which misleads readers at its call sites in `onResume` and the cart-change listener. Give it a name that says it updates the cart badge, without changing behaviour.

The public void method `isTranslucent` sits under a comment saying it refreshes the cart badge count. Its own comment says it shows the summed item count, capped in display as "99+", and replays a bounce animation on non-zero refreshes. It is called from `onResume` and from the `onCartChanged` callback of `cartListener`. The "is" prefix reads like a getter returning a flag, and "translucent" has nothing to do with the cart. Anyone scanning `onResume` would guess it is a window-styling check. Renaming it to `refreshCartBadge` makes both call sites self-explanatory. The body stays untouched, so this is a pure rename.

The method is public, so the compiler will catch any outside caller. I still need to search the project for other references. I should also check whether a base class such as BaseBusinessActivity declares an `isTranslucent` that this method was meant to override. If so, renaming would silently change behaviour, so that needs a look before I rename. No new test is needed beyond confirming the badge still updates on resume and on cart change.